The photo pickers in PublishDialog get their activity-result contract from an opaquely named helper, `f.a_2`, in a package called `f`. Nobody reading the dialog can tell what it returns. The gallery and camera launchers should read clearly, with the helper given a descriptive name and a sensible package.

PublishDialog builds two launchers with rememberLauncherForActivityResult. For the multi-photo gallery picker it calls `f.a_2(4, false)`, and for the camera it calls `f.a_2(0, false)`. The helper returns PickMultipleVisualMedia(5) when kind is 4 and TakePicture for any other kind, cast to the caller's output type. So the gallery callback gets a List of Uri and the camera callback gets a Boolean. Behaviour is fine, but the name and the package `f` say nothing about any of this.

I am moving the helper into `app.activityresult` and renaming it `photoContract`. Then I import it here and swap both call sites, keeping the same arguments so the kinds map to the same contracts. The unused Boolean parameter stays, because dropping it would reach past this rename. Any other callers of `f.a_2` probably need the same update; a grep will confirm. A test should check that kind 4 still yields the multi-pick contract and kind 0 still yields TakePicture.